Amount display in this class still goes through the old numberformat.NumberFormatter helper, while other screens are moving their round-down amount formatting to the shared app.format utilities. I want this call site moved too, so every screen formats amounts through one consistent helper with the same truncation behaviour.

Right now class h0_2 builds formattedValue by handing decimalToUse.toPlainString(), receiver.decimals and RoundingMode.DOWN to NumberFormatter.format, which it imports from numberformat. The comment above the call says what matters here. toPlainString keeps a stripped value such as 1000 from printing in exponent form, and DOWN truncates toward zero, so the shown amount never rounds up. The withdraw activity makes the same kind of call and is switching to FormatUtils.formatWithMode from app.format with the same string, decimals, mode and trailing flag. I will do the same here and keep this call site in step with that one.

This is a straight swap. I replace the import and the function name and leave every argument as it is. That keeps the plain-string input and the DOWN mode, so the truncation guarantee does not change. I still need to check that formatWithMode reads the last boolean the way the old format did and that it does not round at all. A test should pin down that 1000 with trailing zeros stripped prints as 1000 and not 1E+3. It should also check that a value with more digits than receiver.decimals is cut off, not rounded up.